Several comments in the nine-grid adapter spend words on things readers do not need: that the "commnetNum" and "describetion" key spellings must match the data. They distract from what the code does. Trim them so each comment states only the useful behaviour.

Right now the adapter hides the comment preview when data.get("commnetNum") parses to zero. The comment above that check also says the key spelling has to match the data exactly. The share handler builds shareData from moreLayout's tag and passes title, "describetion", logoUrl, linkUrl and the post id from contentTv's tag to shareDialog.setShareData. Its comment likewise insists the key spelling must match the shareForm JSON. These spelling warnings restate what any map lookup implies, and they draw attention to odd names without helping the reader.

I am keeping the code untouched: the keys stay exactly as they are, because renaming them would break the lookups against the incoming data. I only shorten the comments to the parts that carry meaning. One is that the preview hides at zero comments. The other is that the post id travels with the share data. The neighbouring views get the same cleanup of redundant remarks. Since behaviour does not change, there is nothing new for a test to pin down.